When the floating ball has tucked itself half out of sight at the screen edge, tapping it does not bring it back. It stays half hidden and dimmed. A tap should return the ball to its full position at full opacity, so users can see it again.

When a touch comes in and isHalfHide is set, the tap handler calls resetHide() and clears the flag before doing the open action. resetHide() writes mCoordinate.x and mCoordinate.y back into mLayoutParams and sets alpha to 1, but it never pushes those params to the window manager. An old comment at the call site already admits this. The ball's real window therefore keeps its half-hidden x and its dimmed alpha.

The fix I prefer is to have resetHide() itself call updateViewLayout on mWindowManager with mFloatingView and mLayoutParams. Then every caller gets a visible reset, and the call sites don't each need to remember the extra step. I guard for a null or cleared weak reference to the window manager. I also wrap the call in a try/catch, because the view may already be detached. Once that is in place, the stale comment at the call site goes. A test should wait until the window's alpha reaches the half-hidden 0.6, check that x has moved, then tap. After the tap it should assert that x is back to where it started and alpha is 1.